Hiding, unhiding and reordering the shelves on the home screen do not behave correctly. The settings editor behind these actions is handed a general app setting. The lists it edits, though, hold the home screen's section entries. Reordering probably never finds the entry it is asked to move, so nothing changes. Hide and unhide may also act on the wrong value. The editor should take the home section itself, so that these actions work on the entries the user actually sees.

SettingsEditor is a Function1 with two modes, both chosen by constructor argument order. Mode 0 copies current.hiddenShelves and, depending on reverse, removes the item's name from the list or adds it at most once. Mode 1 copies getHomeShelves(), finds the item with indexOf, and swaps it with the entry before or after it. It then maps every entry to name() and writes that list back through AppSettings.copy$default. An item not in the list, or one already at the first or last place, returns the settings unchanged. The item is typed as AppSetting, but the loop over the home shelves casts the entries to the item's type. The home shelf list very probably holds section types, so indexOf with an AppSetting probably always gives -1, and every move quietly does nothing.

The fix is to make item a SectionType in the field, in both constructors and in the two locals that read it, and to give the loop that turns entries into names the same type. One alternative is to map the setting to a section at each call site. Another is to compare by name inside the editor. Both leave the wrong type in the signature and keep the mismatch easy to repeat, so I would rather the editor state what it works on. Every place that builds a SettingsEditor now has to pass a SectionType. Those callers still need a look, because they will no longer compile as they are.

Tests should cover four cases. Moving a middle shelf forward and back swaps it with its neighbour. Moving the first shelf back, or the last one forward, leaves the settings as they were. Hiding adds the name only once. Unhiding removes it.